In the intelligence screen's filter confirm handler, the builder that joins the checked filter entries into a comma-separated string is named `addressParams`. The same builder serves the area, qinquan and product-type filters, so the name suggests it only carries addresses. That misleads anyone reading or changing the filter logic. The variable should have a name that fits all three filters. Behaviour and the strings sent must stay exactly as they are.

When the panel is confirmed, the handler calls doAnim(CHOOSE_AREA) and walks mTopCurrentAdapter.getData(). It appends each checked entry with a trailing comma, but adds no comma after the last index. Based on mCurrentChoose, it calls clearParams() and stores the joined string in one of mRequestAddParams, mRequestQinquanParams or mRequestProductParams. It then calls mRefreshLayout.autoRefresh(). Because the builder is named addressParams, the qinquan and product branches look like they are assigning an address string, which is confusing. I'll rename it to checkedNames, since it only ever holds the names of checked items, whatever the filter.

I considered folding the join into a shared helper or using a joiner, because the last-index special case is clunky. But that would change behaviour in an edge case: if the last item is unchecked while earlier ones are checked, the current loop leaves a trailing comma, and a rewrite would quietly drop it. I want this to be purely a rename, so the loop structure, the branch order and the assignments stay the same. A similar misleading name, departMent for the office builder, probably exists elsewhere and gets the same treatment. A test should confirm that the three request parameters come out byte-for-byte the same as before for a given set of checked items, including that trailing-comma case.